When a price table is created for a given code, year and month, the rotating 'ROT' line gets the average of every positive valor_30 in opec0016. That includes other tables, other months and old 'ROT' rows. The average should come only from that table's own rows for the month being created, leaving out any 'ROT' line.

Criar_ValorRotativoOpec0016 builds an insert-from-select over opec0016. Its only filter is valor_30 > 0, so the average it computes mixes rows from every cod_sistema and every ano/mes. It also picks up any existing 'ROT' rows, which would feed a previous rotating value back into the new one. The method already takes Tabela, ano and mes, but it uses them only for the values it writes, never to restrict the source rows.

I'll narrow the WHERE clause with cod_sistema, ano and mes, plus sigla <> 'ROT'. The values go in as bound parameters on the existing PreparedStatement, not concatenated like the rest of the query. The order of the setInt/setString calls has to match the placeholders.

The test should seed three rows. One is a row from another table in the same month. One is a row from the same table in another month. The third is a 'ROT' row for the target table and month, and it has a high value. The test then checks that the created ROT value is the average of only the intended rows. One thing I'm unsure of is how the insert interacts with the pre-existing ROT row, so I should look at that. I also need to confirm that the ano and mes strings match how those columns are stored.